The Weex component tests cover the marquee text and the bb-input field, but nothing covers the bd-input component, the input that brings up the app's own keyboard. Nothing checks that a page's bd-input with autofocus actually shows that keyboard, or that calling blur on it hides it again. This is the input most likely to break quietly, because it depends on app-wide state set at startup and on the page view being on screen. I want a test that creates bd-input the way a page script would and pins both behaviours down.

Right now the test's setUp initialises the Weex SDK, registers marquee-text and bb-input, builds an Activity, and creates a root div on a WXSDKInstance. The existing tests create components by tag, set props, and call methods such as "clear" through invoke. The root view is never attached to the activity, though. That has not mattered so far, because the other components only touch their own view state. BeidaiInputComponent and its KeyboardEditText are different. Showing a custom keyboard probably needs a window or a view that is really attached, and it probably reads AppGlobals.application. The app sets that at start, but nothing in the tests does.

So setUp needs to change in three ways. It sets AppGlobals.application to the Robolectric application, as the app's startup does. It registers "bd-input" with BeidaiInputComponent. After the root div exists, it calls activity.setContentView(instance.getRootView()), the way a host's onViewCreated puts the page on screen. I prefer doing this in setUp over a separate fixture for the new test. It mirrors what a host really does, and the other tests should not be affected by having the view attached. That last point still needs a check when the suite runs. The alternative is stubbing the keyboard show call, but then the test would no longer exercise the real path from autofocus to keyboard.

The autofocus handling is very likely posted to the main looper, maybe with a delay, and blur probably hides the keyboard on a later frame. The test therefore advances the paused Robolectric looper with ShadowLooper.idleMainLooper, once by 100 ms after creation and once by 16 ms after blur, before each assertion. If the component's real delay is longer than 100 ms, the first assertion will fail. I should check the delay in BeidaiInputComponent and not trust the number blindly.

The test gives the component type "decimal", value "12" and autofocus true. It casts the host view to KeyboardEditText and asserts the text is "12", which also checks that the value prop is applied. It then asserts isShowKeyboard() is true after idling and false after invoking "blur" with an empty JSONArray and idling again. assertFalse needs importing along with ShadowLooper and TimeUnit. The decimal type matters because it is the case that picks the custom keyboard over the system one.